The class zzlp does not build: its catch blocks hand caught throwables to a rethrow helper that does not exist, and it probably also depends on a missing member-name lookup. It needs to compile, and callers must still see the original exceptions.

Today the tail of zzlp ends a catch path with throw rethrow(thrown), but the class defines no such method, so it fails to compile. Each caught throwable, checked ones included, has to reach the caller as the same instance. Wrapping it in a RuntimeException would change the type that callers catch. I plan a generic helper whose signature says it throws T and that does an unchecked cast, so javac accepts rethrowing checked exceptions without a throws clause. It is declared to return RuntimeException so call sites can write throw rethrow(...) and the compiler knows the path ends. I also add rethrow$ delegating to it. Its name is unclear, but probably some call site uses that spelling.

The class probably also calls a name decoder taking seed, length and offset bytes. Its tables are empty and there is nothing to decode, so decodeName throws UnsupportedOperationException with the message "hidden member names are not decoded". Returning null or an empty string instead could let a wrong name flow on unnoticed. Other classes may need the same helpers, and that still needs a look. A test should check two things: rethrowing a checked exception yields the identical instance, and decodeName fails with that exact message.